The project has three Services classes: one at the top of the dataobjects package, one under cache, and one under cache.service. Each uses its own separate copies of the connection-pool, logging and thread-pool config classes. A ThreadPoolConfig built for one Services cannot be added to another, and code that reads several of these documents has to convert between near-identical types. I want all three Services classes to take and return one shared set of these config classes. Their XML must still round-trip as before, and each list must keep its cap of five entries.

The descriptor in the cache.service package wires three element lists into Castor: connection-pool-service, logging-service and thread-pool-service. For each list it names the element class in the XMLFieldDescriptorImpl constructor. In setValue it casts the value to that class before calling the matching add method on Services. In newInstance it creates a fresh instance of that class for Castor to fill from XML. In all three places, and for all three lists, the class is the package-local copy under com.drabenix.server.dataobjects.cache.service.

The root cause is that each package grew its own copy of these config classes. The cache-package descriptor points at com.drabenix.server.dataobjects.cache.ConnectionPoolConfig and its siblings, and this one points at the cache.service versions. I am moving the Services classes in cache and cache.service to import the shared classes from com.drabenix.server.dataobjects. Once that happens, this descriptor's casts would target a type that the add methods no longer accept, and newInstance would hand Castor objects of the wrong type. The descriptor therefore has to change in lockstep. The element class, the cast and the constructed type for each of the three lists all switch to the shared com.drabenix.server.dataobjects classes.

I considered two alternatives. One is to keep the per-package copies and convert at the boundaries. The other is to make the local copies subclasses of the shared ones. Both keep the duplication, and the subclass route would still make newInstance produce a type that callers in other packages cannot pass back in. The shared classes carry the same content, so pointing everything at them is the simpler choice. The new LoggingConfig has no fields, and its equals treats any two instances as equal, so nothing is lost by sharing it.

The edge cases are about behaviour that must stay as it is. The XML element names stay "connection-pool-service", "logging-service" and "thread-pool-service", and the descriptor still uses NodeType.Element. The getters still hand Castor a copied array. The setters still append one value at a time through the add methods, so the cap of five applies while unmarshalling. A sixth entry makes the add method throw IndexOutOfBoundsException, and setValue wraps it in an IllegalStateException built from ex.toString(), so the cause is not kept. I am not changing that wrapping here.

Some other code has to move with this. The Services classes in cache and cache.service need imports of the three shared classes. The cache-package descriptor needs the same retargeting of its constructor argument, casts and newInstance calls. LoggingConfig needs to exist in the top-level package. The old per-package config classes and any descriptors of their own probably become unused, but I still need to check for other references to them, including any mapping or binding files, before deleting them.

A test should loop over all three Services classes. For each, it should unmarshal a document with two connection pools, two logging services and two named thread pools, round-trip it, and check the counts and the thread-pool names in order. Calling addThreadPoolService with the shared ThreadPoolConfig on each class pins down that they now share a type. Five adds should succeed, and a sixth should fail with IndexOutOfBoundsException as the cause. A document with six thread-pool-service elements should fail to unmarshal for every variant. Round trips of the neighbouring types, such as Classpath, SequenceList and ThreadPoolConfig on its own, guard against collateral breakage.